The live show list, reached through the "live_show" link, can include free-style banner blocks. Tapping one of those banners currently does nothing useful, because the block has no way to navigate from that list. Tapping a banner should open its link the same way links open elsewhere in the app.

The block's view holder is built from a FreeStyleBlockBinding and an isHome flag. Its existing bind takes a FreeStyle, a FreeStyleCellHeap and a BannerClickedListener, so the caller decides what a tap does. The home screen supplies that listener itself. The live list's adapter would have to supply it too, which means copying the link-opening code into every adapter that shows a block. Instead I give the holder an optional NavigationManager through a second constructor that delegates to the existing one. I also add a bind overload taking the list position and type, which wires a listener that sends the banner's link, title and id to SwitchFragmentUtil.switchToFragmentFromType, with itemView's context.

Callers using the old constructor keep mNavigationManager null. They should keep using the listener-taking bind, and whether switchToFragmentFromType copes with a null manager still needs a look. The position and type arguments go unused for now. The live adapter still has to construct the holder with its navigation manager. A test should tap a banner in the live list and check that the page its link names becomes active.